A fresh marketplace site starts with no categories at all. The category REST listing, the home page, the categories page and the plugin creation form have nothing to show, and vendors cannot tag their plugins. The standard set of categories should exist after the first start, and later starts should not add them again. Separately, the list of categories for an application names a category once for every plugin that uses it. Each category should appear only once. Both problems make the site look broken to visitors and vendors from the first day.

Right now MongoContext builds the category evaluator with CategoryExprEval(db, timer) and then moves on to countries, vendors and users. Nothing ever writes a category. Any category in the store must have been put there by someone else. On a new deployment or a test site the categories collection is therefore empty. Every page that lists categories renders nothing, and the plugin creation form has no categories to offer.

My plan is to seed the store while the daos and evals start up. Right after the category evaluator exists, I read a bundled resource, categories.txt, as UTF-8 with one name per line. I then run findAllCategories().isEmpty through that evaluator. If the store is empty, I call createCategoryG with one Category per name, using an empty description and a placeholder png Image. If it is not empty, I pass an empty list. Keeping the names in a resource is easier to edit than a list in Scala. Gating on emptiness matters because initDaosAndEvals runs on every start. Creating unconditionally would duplicate the whole set each time the app restarts. It would also bring back categories that an administrator had deliberately removed. One consequence is that a store holding even one category gets nothing added, so a partially seeded store is not topped up. That seems acceptable for a first-start default. Blank lines in the file would become categories with empty names, so the file has to stay clean.

The duplicate problem has a separate cause. In PluginExprEval, the FindCategoriesForApplication case keeps the plugins with a stable version and flatMaps their categories. The other path, near line 322, filters with hasStablePublishedOnApp and flatMaps the same way. Two plugins that share "Reports" put "Reports" in the result twice. I add .distinct at both places rather than deduplicating in the REST resource. That way every caller of the expression gets a clean list, and the two evaluation paths keep agreeing with each other.

The test needs a site and a second open. TestSite already starts the context once. Calling MongoContext.initDaosAndEvals(mongo.db, None) again simulates a second start. After that, the categories collection should hold exactly the six expected names, "Administration" through "Workflow", compared after sorting. Next I build a JIRA application with one published version and a vendor. I create two approved plugins with a stable, compatible version through MPlugin.createPlugin: "Frob" in Workflow and Reports, and "Gizmo" in Reports only. To fill the derived data, I run PluginApplicationsJob and then FeaturedCategoriesJob, giving the latter daos for categories and featured categories built with createDao.

The assertions should pin down several things. The REST category listing names all six categories. The home page shows "Reports (2)" and "Workflow (1)". The categories page mentions Reports and Workflow. Filtering plugins by Workflow shows Frob and never Gizmo. The per-application category endpoint for jira contains Workflow and contains the string "\"name\":\"Reports\"" exactly once. That last check is what fails without the .distinct. Finally, a logged-in user sees all six names on the plugin creation page.

The imports in the test grow to include MPlugin, ApplicationContext, the two extra jobs, FeaturedCategoryWrapper and assertFalse. The categories.txt resource has to be on the classpath for both the main code and the tests. I still need to check whether any existing fixtures insert categories themselves, because the emptiness check would then skip the seed, or a duplicate check might trip.